The color picker dialog can only take a color from hex entry or swatches. When choosing a brush color, there is no way to pick a color straight from the canvas. The brush's choice is not remembered among recent colors. The fragment that opened the dialog only learns the color once the dialog closes, so it cannot follow changes while the dialog is open.

The brush's color dialog should offer picking from the canvas, starting from the color it was opened with. It should remember the chosen color as recent and report color changes live. Other uses of the dialog should behave as before.

Right now `ColorPickerDialog` extends a base class with the unclear name `c_2` and builds its view in `n(Bundle)`. It reads the starting color from the arguments under "old_color" and falls back to 0xFF2187BB when the value is missing or 0. The preview view's background holds the current color, and `getSelectedColor` reads it back. The OK button has no listener. Cancel only sets `cancelled`. In `onDismiss` the dialog reports through `G().a(H(), ...)`: either RESULT_CANCELED, or RESULT_OK with "selected_color". The only way in is `newInstance(int)`, so nothing can say where the dialog is used. The target gets exactly one answer, and only at dismissal.

The gap comes from that single entry point. The dialog cannot offer a canvas pick because it cannot tell whether the caller supports one. It cannot save to recent colors because it cannot tell the brush apart from other callers. I'll give `newInstance` a second parameter for the canvas pick and add a brush-specific factory. That factory calls `newInstance(brushColor, true)` and also puts "save_to_recent" into the same arguments. When the flag is off, the `pick_from_screen` view is hidden. When it is on, tapping that view sets `pickFromScreen` and dismisses.

I'd rather not add a separate callback for the canvas pick, because the result channel already exists. `onDismiss` will still send RESULT_OK, now with "pick_color_from_screen" set. It will also carry the original "old_color", so the target can start the canvas pick from where the user began. Saving to `PaletteStore.recentColorsStore` happens only when the brush flag is set and this is not a canvas pick, since in that case no color was really chosen. Live updates need something that fires before dismissal. I'll add a small `ResultListener` interface and call it where the preview gets a newly parsed color. The call is guarded by an `instanceof` check on the target fragment, so targets that don't implement it see no change. While I'm in here, I'll move the dialog to the readable `DialogFragment` and `AlertDialog.Builder` methods. That means `onCreateDialog`, `getArguments`, `getContext`, `getTargetFragment`, `getTargetRequestCode`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. This matches the canvas size, delete confirm and font picker dialogs, which are being moved the same way.

A few edge cases need care. The canvas-pick branch of `onDismiss` reads `getArguments()` without a null check. That should be fine: the branch is only reachable when the button was enabled, and that requires arguments. The layout inflated here needs a view with the id `pick_from_screen`, and I still need to check that the layout has one. If a target implements `ResultListener`, it will get one call for each successful color update, so it should be cheap to handle.

Other code has to follow. Every existing caller of `newInstance` must now pass the boolean. The brush's caller should switch to the new factory. It should also handle "pick_color_from_screen" in `onActivityResult`, and it probably should implement `ResultListener` if it wants to preview the brush live. Those callers still need a look.

Tests should check what each factory puts in the arguments. They should check that the canvas-pick button is hidden when the flag is off. A canvas pick should produce RESULT_OK with "pick_color_from_screen" and the original "old_color", and nothing should be added to recent colors. A normal OK on the brush dialog should add the selected color to recent colors, and a non-brush dialog should not. Cancel should still report RESULT_CANCELED. The live listener should fire only when the target implements it.